On the home tab, tapping the nearby-parking count does nothing, though it should open the map tab showing only the recommended lots. The news block also ignores the saved feature-switch list, so the latest news never appears even when the news switch is on.

Today the fragment looks up mTvNearParkingNum but never gives it a click listener. A tap falls through, and the map tab only opens if something posts ShowSurrounFragmentEvent(true) on the EventBus directly. The map-surround test does exactly that as a workaround. I'll register the fragment itself as the listener, in the same way as the other views it wires. I still need to confirm that its onClick has a branch for tv_near_parking_num that posts that event with the recommended-only flag. Then the test can perform a real click instead of posting the event.

For the news, the section setup creates mNewsInfoList and the adapter and sets it on mListNewsView, but nothing consults the switch configuration. I'll call initSwitchView right after the adapter is set. That way the news switch, fid "10010", can control whether rl_main_news is visible, and the news load can fill the list. It has to come after setAdapter, because the load writes into the adapter. A test should save a switch list with that fid and launch the main screen. It should then assert that the section is visible with the three newest titles, and that tapping a row opens MAIN_NEWS_DETAIL with that row's newsId. I should also check that the section stays hidden when the switch is absent.